The JSP pages still carry redundant casts when passing values into tag setters. The EL evaluation result is cast to Object even though it already is one, and parents are cast to specific tag classes. The casts add noise and trigger compiler or IDE warnings. Remove them across these pages without changing behavior.

In this page, tag4's value is set from weblogic.servlet.jsp.ELHelper.evaluate on "${jMSTopicConfigOverridesForm.map.name}" with java.lang.Object.class as the expected type. The result is wrapped in a (java.lang.Object) cast. The evaluate call is passed Object as its target, and the setter presumably accepts Object, so the cast is probably a no-op that only adds clutter and an unnecessary-cast warning. Dropping the cast leaves the call, its arguments and the doStartTag flow exactly as they are. A null result still reaches setValue unchanged.

The same pattern repeats in the sibling pages. Some of them also cast parent to concrete netui or JSTL tag types before setParent. Those casts should go as well, and I need to confirm that setParent takes a plain Tag so that nothing else moves.

There is no runtime behavior to test. The check is that the pages compile cleanly and still render the introduction message with the name filled in.